The confirm-send screen reads its starting toy-deposit count and starts the Alipay flow through calls with unclear names like getInt2, k, G, q, s and b. These should read as the standard preference and RxJava calls used elsewhere, so the payment threading can be checked.

Today onCreate-time setup seeds toyDepositCount from the "toyDeposit" preference with a default of 0 via ShareDataUtils.getInt2. payAlipay wraps payInfo in an Observable through single-letter operators and subscribes an Observer whose onSubscribe calls addDisposable. I can't tell from the letters which scheduler Schedulers.b() is, or what s() does. Other payment screens are moving to the same named form, fromArray, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), onTerminateDetach, subscribe, so I follow that here rather than invent a local helper.

The Alipay call probably blocks, so both subscribe and observe must stay on io, never the main thread. onTerminateDetach keeps the observer from pinning the activity after termination, alongside activityRef. The deposit read must keep the same key and default, since refreshDepositThenPay replaces it before paying anyway. A test should pin that observer callbacks run off the main thread and that the disposable is still registered.